Across many activities, the view that is sized to the status bar height is stored in a field with a different name in each one: contentLayout, rootView, rootLayout, mapContainer. These names suggest it holds page content or a map, which misleads anyone reading the code. The field should have one name everywhere that says it is the status-bar spacer.

In PeersActivity, onCreate looks up R.id.contentLayout and keeps it in a field called contentLayout. It casts the view's params to LinearLayout.LayoutParams, sets the width to MATCH_PARENT and the height to StatusBarUtils.getStatusBarHeight(this), then sets the params back. The view is only a placeholder that pushes the content below the status bar, yet the field name says it is the content layout itself. The other activities do the same job under contentLayout, rootView, rootLayout or mapContainer, so the name alone hides that it is one pattern repeated.

I will rename the field to statusBarView here and in each sibling activity. I could instead move the sizing into a shared helper on BaseActivity. But the layout ids differ from file to file, and the parent LayoutParams type is Linear in some and Relative in others, so that would change behaviour, not just names. For now I keep this as a pure rename. The XML ids such as contentLayout and root_view stay as they are, so no layout files change. In each file I also need to check for other uses of the old field name. Nothing at runtime changes, so there is no new behaviour to test. A successful compile and a quick look at the top padding on these screens should be enough.